The article detail collector still builds its detail and summary beans for the old explanation detail page. It also calls helpers whose names and signatures have since changed: the emoji mapping, the IP-region formatter, tag naming, the medal and reputation lookups, and the date and context utilities. The explanation detail screen now runs on ExplanationDetailFragmentV2. Until the article path targets it, column articles cannot open in the new page the way solutions do. The article path should produce the same visible result as before on the V2 page: tags, reactions, author medal and reputation, IP region, and the next-article summary.

Right now, for each query emission, ArticleDetailCollector maps columnsArticleById into an ExplanationDetailFragment.ExplanationDetailBean and writes it to viewModel.detail. If there is a next article, it also builds a one-entry list of ExplanationDetailFragment.ExplanationSummaryBean. Inside that mapping it builds TagBean with a name field that falls back to name when nameTranslated is empty. It calls toEmojiBean on reactionsV2 and sets showContainer. It calls formatIpRegion as an extension on ipRegion. It starts getUserMedal and getUserReputation concurrently with scope.async before awaiting either one.

The page these beans feed is now ExplanationDetailFragmentV2, and the bean types live there. The shared pieces have also moved. TagBean takes translateText, the reaction bean exposes isShowContainer, and formatIpRegion is a plain function. DateUtils and AppContextHolder sit in different packages. The solution path, explanationDetailCollector, already uses getReactionEmoji, fetchMedals and fetchReputations, so the article collector should go through the same helpers rather than keep its own lookups. I'm importing getReactionEmoji under the alias toEmojiBean so the call site stays readable and the change stays small. Rewriting the reaction mapping the way the solution collector does, through viewModel.toReactionModels, would also work. But the article query type may not fit that helper, and that needs a look before I would use it here.

The medal lookup needs care. The field is typed Deferred<List<UserMedalBean>>, and I add filterNotNull on the shared fetchMedals result. That helper probably yields nullable entries for the solution path, which just calls firstOrNull, so dropping nulls here keeps the declared type and means a null can never be picked as the first medal. An empty medal list still gives a null medal, and an empty reputation list still gives 0, because the isEmpty checks stay as they are. Both async blocks still start before either await, so the lookups keep running concurrently in the given scope.

Everything else should stay the same. The tag text falls back from nameTranslated to name. The reaction container is hidden whenever reactionsCount is null or not above zero. The reactions count and comment count default to 0. isOfficial still compares certificationLevel to "OFFICIAL". The next-article summary still joins the author's real name with the comment count and " 回复". I also need to confirm that ExplanationDetailFragmentV2.ExplanationDetailBean accepts the same positional and named arguments the collector passes. The solution collector adds question fields to that bean, and those probably have defaults, but I should check. Any remaining references to the old fragment's nested types elsewhere in the module need the same move.

A test should feed the collector a stubbed article with an empty nameTranslated and check that the tag's translateText falls back to name. With a null reactionsCount, isShowContainer should be false. With empty medal and reputation results, the medal should be null and the reputation 0, and when the medal result contains nulls the first non-null medal should be chosen. A next article should yield exactly one ExplanationSummaryBean whose title defaults to an empty string.